In the search screen's row content, the local variables for vertical alignment, fill-width modifier, horizontal arrangement and the empty modifier are typed with concrete implementation classes. These classes are not the public Compose interfaces. This ties the screen code to internal classes that other screens are also moving away from. The locals should be declared with the standard Compose abstract types, and behaviour should stay the same.

Inside the `shouldRun` branch of `SearchScreenContent`, the row setup stores `ui.Alignments.CENTER_VERTICALLY` as a `ui.VerticalAlignment`, `SizeModifiers.FILL_MAX_WIDTH` as a `layout.FillModifier`, and `layout.Arrangements.START` as a `HorizontalArrangement`. It also holds `ui.EmptyModifier.INSTANCE` as a `ui.EmptyModifier`. Each of these is then only passed to calls like `RowPolicies.rowPolicy` or used to build further modifiers, so the code never needs the concrete type. Declaring them with concrete types couples this screen to those classes. The same cleanup is going on in other composables such as `ForumComposables`, `AccountVerifyScreensKt` and `CommodityBidCard`, where locals become `Modifier`, `Alignment`, `Alignment.Horizontal/Vertical` or `Arrangement.Horizontal/Vertical`.

I only widen the declared types, to `androidx.compose.ui.Alignment.Vertical`, `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.Arrangement.Horizontal`. The constants themselves and the values assigned stay as they are. I write the names fully qualified so they do not clash with the short names already used in this file. I still need to confirm that each constant's class implements the matching interface, and that the receiving methods, such as `rowPolicy` and `layout.Paddings.padding`, accept the interface type. If a method only takes the concrete class, compilation will fail. Behaviour is unchanged, so the check is a clean compile plus a quick look that the search row still lays out the same way.